Our Robolectric UI tests wait for conditions such as a list reaching a row count, an activity finishing, or a toast going away, using a polling helper on the backend session utility. Waiting on UI state is really the job of the test app host, which launches activities and drives the app. Every test that polls for a condition should get that wait from the host instead, with no change in test behaviour, so that session helpers only cover the backend and text lookups.

Right now tests like ReplyTest, ThreadDetailTest and PostTopicTest call Session.until with a boolean lambda. Examples are reply::isFinishing, Session.count(rv) == 4, and a fragment lookup that returns once CommunityFragment has a view. Session also provides login, call, await, row, count and text, which mostly concern backend data and finding views. Waiting for the app to reach a state depends on the looper and the background work the host runs, and the host already provides launch and follow. So the polling helper belongs with the host as a static until. The condition lambdas stay exactly as they are. Session.await, Session.count, Session.row and Session.text stay on Session. Only the waiting moves.

The move touches every caller at once. That covers ReplyTest, ThreadDetailTest, PostTopicTest, MyReplyTest, CommunityTabTest, MemberThreadsTest, the Photos helper and probably other test files. Photos is in a different package, so it needs an import of com.syrimex.hlstreet.AppHost. While editing CommunityTabTest I'm also removing its unused assertFalse and assertNull imports. Once nothing calls Session.until, I'll probably delete it rather than keep two waits. I still need to check whether any test I haven't opened yet calls it.

This is a refactor, so the test suite is the check. Each of these tests should behave the same after the switch. That includes counts checked after a reload, the deleted-thread screen finishing, and the report toast disappearing. The wait should still advance the app while it polls, and should probably still fail with a clear message if the condition never holds.